SearchFactory and FactoryFactory get hold of Class objects for their own class and for java.util.Properties in a roundabout way. Each keeps a static field, fills it lazily by looking the class up by its string name, and has its own loadClass helper that turns a missing class into NoClassDefFoundError. The effect is the same as referring to the class directly, but harder to read, and the hard-coded name would silently go stale on a rename or move. The code should refer to these classes directly, while newInstance and the private constructor behave as before.

Right now SearchFactory has a static searchFactoryClass field. Both the private constructor's exception message and newInstance use the same idiom: if the field is null, set it from loadClass("com.melvevel.esp.search.SearchFactory"). FactoryFactory does the same with propertiesClass and "java.util.Properties" when it builds the parameter array for getConstructor. Each class has its own loadClass that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, keeping only the message. The cache fields are package-private and never read anywhere else in these files. The whole mechanism only recreates what a class literal already gives.

So I'll pass SearchFactory.class to FactoryFactory.newInstance and use it in the constructor's message. In FactoryFactory I'll use Properties.class in the getConstructor lookup. Then the cache fields, both loadClass helpers and the comments about the lazy cache and its harmless race all go. A class literal is checked by the compiler and can't name a class that is missing, so the NoClassDefFoundError path is no longer needed.

The constructor message comes from concatenating a Class, so its text is unchanged. FactoryFactory still looks for a public constructor taking one Properties argument. Before deleting the fields and helpers, I need to check that nothing else in the package reads searchFactoryClass or propertiesClass or calls either loadClass. FactoryFactory needs Properties imported, which it probably already has, since the error handling mentions property loading. A test should confirm that newInstance still builds the configured implementation through its Properties constructor. It should also confirm that a failure is still reported as ConfigurationException, and that calling the private constructor by reflection still fails with a message naming SearchFactory.